Toast calls in the image list holder pass a bare 0 as the duration. That is hard to read and easy to get wrong when the code is edited later. The same pattern shows up in other listeners and helpers across the app. The calls should say what they mean, using the named short-duration constant. What each toast shows, and when it shows, must not change.

In ImageHolder every toast passes the literal 0 as its duration. That covers the share path's "Please Check Internet Connection!" message and the click handler's "Copied", "Not Click Any Button" and "Please Connect Your Internet Connection!" messages. 0 is the value of Toast.LENGTH_SHORT, as a comment in the favorites database helper already notes. Swapping in the named constant leaves behaviour as it is, since it compiles to the same value. It does tell a reader at once that these are short toasts, not something unusual, and it stops a later edit from pasting in some other number. I will keep the messages, the branch order and the early returns exactly as they are. That includes the clipboard text, which leaves out the app name that the shared text carries.

This is not a one-file job. The favorite listeners, the database helper and the delegate also pass raw numbers: toast durations, visibility values such as 8, 4 and 0, intent flags like 1 and 268435456, and SDK level 24. I will replace those with their named constants in the same pass. Each value must be mapped exactly, so that nothing changes at run time. There is no logic to test here. A build, plus a quick look at a toast from the copy and no-connection paths, should be enough.